The post comments screen has some names that are hard to read. The add-comment call field is spelled with three m's (addCommmentsCall). The field that holds the comma-joined comment ids is named CommentIds with a capital letter, which breaks the lowerCamelCase rule used for the other fields. A parameter of the same name shadows that field in the delete helper. The request body for each attached file is called surveyBody, though it has nothing to do with surveys. Please tidy these names so the class reads consistently. Behaviour must stay exactly as it is.

The fragment keeps several Call fields that it compares by identity in its response handler to tell which request answered. One of them, addCommmentsCall, is misspelled. It is assigned in both branches of the add-comment method, the multipart branch when files are selected and the plain map branch otherwise. It is then passed to makeApiCall and compared in the success handler. The comma-joined id string used for deletion is the field CommentIds. Its capital letter makes it look like a type or constant. The comment above the delete-response loop explains why the ids are read from that field and not from selectedIds: onDestroyActionMode replaces selectedIds with an empty list.

The cost is confusion, not wrong results. In deleteCommentApi the parameter is also named CommentIds, so inside that method the name means the parameter, not the field. It works, because the caller passes the field. But a reader has to stop and check which one is meant. In the file-upload loop the RequestBody is called surveyBody, a name that probably came from somewhere else. It hides the fact that this is the body of each attached file sent under "file[]".

I am doing a pure rename. I will change addCommmentsCall to addCommentsCall, CommentIds to commentIds (field, parameter, and the comment that names it), and surveyBody to fileBody. I thought about giving the deleteCommentApi parameter a different name, or dropping it and reading the field directly. That would remove the shadowing for good. But dropping it changes the method's signature and makes its data flow less explicit. Matching the parameter to the field's new lowerCamelCase name keeps the call site and the method body as they are, apart from the spelling. The shadowing then at least names the same value the caller passes. I am leaving the other odd spots alone, such as the local RequestBody named postId that hides this.postId, because they are outside the scope of this naming cleanup.

Every use of each identifier has to change at once, or the file will not compile. For addCommentsCall that means the declaration, the two assignments, the two makeApiCall arguments, and the identity check in the success callback. For commentIds it means the declaration, the builder loop in deleteItemClick (the reset, the length check, both branches that set it), the dialog's positive-button listener, the split in the delete-response handler, and deleteCommentApi. The comment that names CommentIds must follow too, so it does not point to a name that no longer exists. All of these are private to the class, so nothing outside it should refer to them. Reflection or serialization by name is unlikely for these fields, but a quick project search is cheap.

The edge case I care about is the identity comparison in the response handler. If one assignment kept the old name while the comparison used the new one, the add-comment response would stop matching. Completing the rename everywhere avoids that, and the compiler will catch any reference I miss. The delete flow is unchanged: ids are still joined before the dialog, sent on confirm, and split again on reply. The comment's point about onDestroyActionMode still holds.

A check should confirm the behaviour is the same. Adding a comment with and without attachments should still insert the new comment through the addCommentsCall branch. Deleting several selected comments should remove exactly those ids from commentsModels. That should hold even when the action mode closes before the reply arrives.